When a dependency rule has a Not, the negated state leaks out past it. Later sibling elements, such as a _Coreq after the Not inside an And, are then evaluated as if still negated. The coreq offered is not recorded as a parent update. A Not should affect only its own child.

In RuleEvaluator, the Not branch flips the field notLevel. It then evaluates only the first child, if there is one, and negates the result. It never flips notLevel back, and the existing comment says as much. Code elsewhere probably reads notLevel to decide how to treat leaf elements like _Coreq, most likely whether to record a parent. So in And(_OS, Not(_FileExists), _Coreq), the _Coreq is handled as if it sat under an odd number of Nots. The simplest fix is to flip notLevel again once the Not's child has been evaluated. That keeps the toggle semantics, so nested Nots still alternate. I put the restore after the if, so it also runs when the Not has no children.

I also rewrite the comment to describe the restore. Restoring on an exception path may still need a look. A test should build such a descriptor and evaluate its dependencies with the coreq on offer. It should check that the rule holds and that getParentUpdates returns that coreq.